An ActionButton has two problems. When key code 8 activates it, the pressed look stays on after the action is dispatched, so the button looks stuck down. When a right icon is drawn, the running offset advances by the left icon's width, which can misplace later content or fail when there is no left icon. Both should behave correctly.

In the key handler, case 8 does the following when selectedBackground differs from activeBackground. It sets pressed to true, asks DisplayConfig to repaint, and sleeps about 50 ms so the pressed look can be seen. Nothing sets pressed back to false, so the button keeps its pressed appearance after the command runs. I'll reset pressed to false right after the sleep and before dispatching cmd. I'll also extend the comment to say the state is cleared. This keeps the reset inside the same branch, so buttons without a distinct selected background are left untouched. Whether a second repaint is needed to show the cleared state probably depends on what the dispatched command triggers, so that still needs a look.

In the draw code, the right-icon branch adds leftIcon.frameWidth to mn. It should use rightIcon.frameWidth. As written it gives a wrong offset when the two icons differ in width, and probably a null dereference when only a right icon exists. Tests should check two things. First, pressed is false after handling key 8. Second, drawing with only a right icon works without error and advances mn by that icon's width plus iconSpacing.